The view binding classes do not agree on how they look up child views. This one calls a ViewFinder helper from a local viewutil package. Sibling bindings call other helpers: a ViewFinder in bindingutils, another in viewbindingutils, and an oddly named a_2.a. Having several near-identical helpers makes the bindings harder to read and maintain, and it leaves each binding with its own private copy of a basic lookup. All bindings, this one included, should use the standard lookup that the viewbinding library itself provides. The null checks and missing-id behaviour must stay exactly as they are.

Right now ConstraintGroupBinding's bind path goes through ten required children inside the missingId labelled block. For each one it sets id to a numeric resource value, calls ViewFinder.findChildViewById(rootView, id), casts the result where needed, and breaks out of the block if the view is null. The ConstraintLayout here is a child found by ID, not the root. The viewTop and viewBottom lookups need no cast. The only dependency outside androidx and the Android framework is the viewutil.ViewFinder import.

The problem is not wrong behaviour in this file. It is fragmentation across the codebase. Each binding pulls in its own lookup utility. This one uses viewutil.ViewFinder. PersonalRoomBinding uses bindingutils.ViewFinder.find, InfoRowBinding uses viewbindingutils.ViewFinder.findChildView, and SettingsBinding uses a_2.a, a name whose purpose is unclear. androidx.viewbinding already ships ViewBindings.findChildViewById with the same (View, int) shape, and that is what generated bindings normally call. Switching to it removes the local dependency.

I could leave the local helper in place and have it delegate to the library, but that keeps an extra layer that does nothing. I could also merge the local helpers into one project utility, but that still duplicates what the library already provides. Replacing the calls directly is the smallest change. The import of viewutil.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in.

Several things stay untouched in this file: the casts, the ids, the order of the checks, and the break to missingId. One thing still needs a look. The library method should keep the old helper's semantics: search the descendants of a ViewGroup root, and return null when the view is absent rather than throwing. If that holds, the missing-id error path still fires for the same inputs. The same swap is happening in the sibling bindings. Once nothing references viewutil.ViewFinder anymore, it can probably be deleted, but I will grep first.

A test should do three things. First, inflate the layout, call bind, and assert that every field is non-null and has the expected type. Second, remove one required child, for example the group or footerText, and confirm that bind still reports the missing id exactly as before. Third, check the uncast View fields such as viewTop.